On the my-groups screen, tapping the create button does nothing. When it does get handled, it crashes, because the habit-name search field is never bound. The user should be able to type a habit name above the group list, tap create, and get a habit with that name.

Right now MyGroupFrag implements View.OnClickListener, but no view registers the fragment as its listener. The edtSearch field is also never assigned, and its own comment says so. In onViewCreated only lvAllGroups is looked up before dealFooter and the adapter setup run. So the tv_create tap is ignored. If any path did reach onClick for tv_create, reading edtSearch would throw a NullPointerException.

The fix belongs in onViewCreated, next to the lv_all_groups lookup. There I bind edtSearch from R.id.edt_search and set the fragment as the click listener on R.id.tv_create. Both views probably sit in the fragment's layout. I need to confirm those ids exist there, or findViewById returns null and setOnClickListener crashes. I'll reword the field comment so it says what the field is for. A test should tap tv_create with a typed name and check that a habit of that name gets created. It should also tap with an empty field and pin down what happens.